The app still imports TextViewCustom (and in places ImageViewCustom) from the app's own uilib view package, while the shared library now provides these views. All call sites should use the library's copies instead, so there is a single source for these widgets and the app builds against the library.

This activity imports TextViewCustom from com.alvinix.cisme.antivirus.uilib.view. It already takes ButtonView from com.alvinix.cisme.comodolib.comodonavigationdrawer.view, so the library's view package is already on its classpath. The fix is to point the TextViewCustom import at that same library package. No other code in the file needs to change, provided the library class has the same name and is used the same way. That the APIs match is probably true, but I should check it rather than assume it.

The same swap is needed across adapters, fragments, dialogs and helpers, including the ImageViewCustom imports. One other file also has a stale BaseDialogActivity import from uilib.base, which should become uilib.activity. Layout XML that names the old fully-qualified class is not covered by the import changes and still needs a check. The real test is a clean build, followed by inflating the affected screens to confirm the views render.